In MyVideoListActivity, the permission-result handler checks for denied permissions against a bare -1 and relies on a comment to say what -1 means. The check should read plainly in terms of Android's named denial constant. Denials must still be counted exactly as they are now.

Right now onRequestPermissionsResult loops over every permission in the result and logs each one. For each entry whose grantResults value equals -1 it bumps a counter: mRecordVideo when requestCode is RECORD_COOD, and mVideoLine when it is VIDEOLIVE_COOD. Since -1 is only a magic number, a comment is needed to say it stands for PERMISSION_DENIED. The code should say that itself.

I'll compare against PackageManager.PERMISSION_DENIED, add the import, and cut the comment down to the useful part: each denial in a single result counts, so three denials in one request add 3. I'm keeping the constant from the framework rather than defining my own, so the check stays tied to Android's real value. The behaviour stays exactly the same because the constant's value is -1. A test should check that a result with several denials raises the right counter by the number of denials, that a granted entry doesn't raise it, and that each request code only touches its own counter.